The color settings inflater implements a project-local one-argument function interface, so callers that expect Kotlin's standard one-argument function type cannot accept it. It should be usable wherever a Kotlin Function1 is expected, matching the other binding inflaters, without changing what it inflates.

Today ColorSettingsInflater extends FunctionRef and implements functions.UnaryFunction, overriding apply(Object). The body casts its argument to LayoutInflater, checks it with Checks.checkParameter, and inflates the color settings layout into ActivityColorSettingsBinding. Several related files are moving their inflaters and callbacks from the local functions package to kotlin.jvm.functions types: Function1, Function2 and Function3. Code that stores these as Kotlin function values probably calls invoke on Function1, so a UnaryFunction with apply does not fit. I could keep UnaryFunction and add an adapter, but several sibling classes simply implement the standard interface. So I'll do the same. I switch the import and the implements clause, and rename apply to invoke.

The inflation body stays as it is, including the parent-less inflate and the CoordinatorLayout root cast. Any caller that still calls apply on this object has to move to invoke, so I need to search for uses of INSTANCE. A test should pin down two things: INSTANCE is a Function1, and invoke with a LayoutInflater returns an ActivityColorSettingsBinding.